On the exam list screen, changing filters quickly (status, time range, exam name) can leave the list showing results for an older query, or can hide the list after a stale request fails. The list should always reflect the most recent search. Also, when scanning an exam fails, nothing happens. The user should see the error, and it should be logged.

The list request builds its params from the current filters (examName, examBeginTime, examEndTime and the others) and fires getExamList. Its BaseObserver writes straight into mModel (data count, page count) and toggles rv_home and c_layout_null. Nothing ties a response to the query that caused it. If two requests are in flight and the older one returns last, it overwrites the newer results. A late failure from an old request also hides the list and shows the empty layout, even when a newer request succeeded. I'll keep a counter field in the presenter, increment it for each request, and capture its value in a final local. Both onSuccess and onFailure return early unless the captured value still equals the field. In onFailure I still log first, so stale errors stay visible in logcat.

I prefer this to cancelling the previous subscription because the observer is wrapped by applySchedulers, and I'd probably need to check how it exposes the disposable. The counter is a local fix and doesn't depend on that. Callbacks probably arrive on the main thread, so a plain int should be enough, but the scheduler setup is worth a check.

Separately, scanExam's onFailure is empty. I'll log the message and show it with ToastUtil.toastCenter.

A test should issue two requests, complete the first one last, and check that the model and view keep the second request's result, for both the success and the failure path.